BannerAdapter points at its placeholder drawable, banner image view and item layout by raw integer resource IDs. Those numbers mean nothing to a reader and go stale when resources are regenerated. They should refer to named resources, consistent with the other adapters and popups.

Today BannerAdapter loads each banner with Glide. It uses the literal 2131165427 as both placeholder and error drawable and puts the result into the view found by 2131230833. getLayoutId returns 2131427435 for every viewType. The title already goes through R.id.title, so the class already mixes symbolic and numeric references. The numbers are build-specific constants. If the resource table shifts, they silently point at the wrong drawable or view, or at none. I map them to R.drawable.no_banner, R.id.banner_image and R.layout.item_banner_simple. I keep the calls the same, so placeholder and error still share one drawable and the single layout is still returned whatever viewType is.

Since the class already uses R.id.title, R is probably imported here already, but I should confirm that. The same cleanup is going through the popups and other adapters, so those move together. A useful test inflates the item layout and binds a BannerEntity. It should check that the banner image view and title are found and populated, and that the placeholder shows while loading.